The movie detail screen has three problems. When loading movie details fails, nothing happens, and the user sees no message. If the screen is closed while the request is still running, the request keeps going. The static reference to the current screen is never cleared and can point at a destroyed or background instance. Failures should show the app's usual error message, and the screen should clean up after itself when it closes.

Right now `MovieDetailActivity.instance` is assigned in onCreate and never reset, as its own doc comment says. If a second detail screen is opened on top of the first and then closed, `instance` still points at the destroyed one. Other code probably reaches through it, for example for the rating star callbacks or the player view. Setting it again in onResume makes it follow whichever detail screen is visible. Clearing it in onDestroy only when `instance == this` matters for the stacked case: the destroyed screen must not wipe a reference that a newer screen already owns. I'll update the doc comment to match.

The `onError` of the detail request is empty. I'll show `AppUtils.ERROR_MSG` through `ToastUtil.show`, which is probably how other screens report errors. `movieDetailSub` is never unsubscribed, so a late response can still reach a destroyed activity. I'll release it with `ApiServiceUtil.unsubscribe` in onDestroy, before the existing exoPlayer release. This probably also avoids showing a toast after the screen is gone. A test should check that `instance` is null after the only detail screen is destroyed. It should also check that with two stacked screens, destroying the top one leaves `instance` on the remaining one once it resumes, and that a request error shows the toast.